The ProteinMusicTest helper that lists a sequence's program changes duplicates the loop ConversionCoreTest already uses to collect a track's short messages by command. Both tests should share one way of extracting these messages, so the "channel:data1" format and the filtering can only drift in one place.

Today programChanges in ProteinMusicTest walks each track of the sequence by index. For every event whose message is a ShortMessage with command PROGRAM_CHANGE, it adds "channel:data1" to the list. ConversionCoreTest has a private messages(Track, int command) helper, documented as returning a track's short messages with the given command as "channel:data1". That matches this loop. The only blocker to reuse is that the helper is private.

I'll make messages package-private, since both tests probably sit in the same package, and then call it per track with ShortMessage.PROGRAM_CHANGE, adding its results to found. The per-track order stays the same, and track order comes from getTracks as before. With the inline loop gone, the MidiEvent import is no longer used and can go. I still need to confirm that the helper's body really checks ShortMessage and getCommand the same way, so the existing program-change assertions still pass unchanged.